When a user opens the help screen from the categories screen and then rotates the phone, the help screen should still be there afterwards, with its list of articles loaded again. Nothing checks this today, so a regression after a configuration change could leave users on a blank or missing help page without anyone noticing.

The existing help tests build RubrosActivity with Robolectric, open the help fragment and check its articles, titles and image pager. None of them simulates a configuration change. A rotation destroys and recreates the activity, and the fragment manager has to bring AyudaFragment back inside R.id.main_fragment_rubro. Its RecyclerView then has to reload from scratch. If the fragment is re-added on top, lost, or shows an empty adapter, none of the current tests would catch it.

I want a test that keeps the ActivityController instead of only the activity, so I can call recreate() after abrirAyuda. After that I look the fragment up again through the new activity's support fragment manager by container id. The old reference would point to a destroyed instance. Then I wait for rcAyuda's adapter to report 5 items, the same count the other tests expect. The articles probably arrive asynchronously, so I use esperar rather than asserting right away. The test only needs the ActivityController import. I leave production code alone unless the test exposes a failure.